The company profile screen no longer builds against the rest of the app. It still points at the old injector, the old listener classes, GlideApp and several calls whose names are unclear. It also misbehaves: the banner carousel never shows its last page, the logo loads from the wrong directory, and the contact row is blank when the contact number is empty or only spaces even though a mobile number exists. Blank entries in the product range also produce empty rows. It should compile alongside the other activities and show the profile correctly.

The activity still injects through AppInjector. It imports retry, no-internet and bottom-navigation listeners from app.main.ui.activities and loads images with GlideApp. It calls unclearly named methods: a() and b() on ShimmerFrameLayout, and c() on the request options. The injected dialogHelper field has the unclear type k_2. The neighbouring fair activities already use ActivityInjection, Gson, startShimmer, and listeners from app.viewmodel.statusmapalt. I am following the same pattern here: CompanyProfileRetryClickListener, CompanyProfileReloadClickListener, CompanyProfileDismissKeyListener, CompanyProfileMenuListener, plain Glide, startShimmer and stopShimmer, and centerCrop. The gallery adapter's field is mClickListener, not clickListener, so that assignment changes too.

The new listeners live outside the activity, so they need entry points. setupBannerDots stops being private, probably so the page-change listener can redraw the dots. handleDefaultMenu returns false for menu items other than the four company actions, matching FairActivity. resetState in a companion object hides the data root, restarts the shimmer and calls loadCompanyProfile, the same steps as the existing reload path in onCreate. The listener classes still need a look to confirm they call exactly these names.

The banner runnable is a real bug. It resets the index to 0 when it equals bannerSize - 1, then shows the index and post-increments it. With three pages it shows 0, 1, then resets and shows 0 again, so page 2 is never reached. With one page the counter goes past the only index on the second tick and keeps climbing. I could tweak the comparison and keep the post-increment, but increment-then-wrap with >= is easier to reason about and matches what FairActivity now does. With one page every tick stays on 0, and with zero pages it falls back to 0. The first tick now moves to the next page instead of re-showing the current one. That is probably what a timer should do if the page-change listener keeps currentBannerIndex in sync; I want to check that it does.

The smaller fixes are these. The logo URL should use AppCache.companyLogoThumb instead of AppCache.baseUrl. The contact text used companyContactNumber ?: companyMobNums, which only falls back on null. The outer condition already treats empty or all-space values as blank, so an empty contact with a real mobile number showed nothing. I switch the fallback to takeUnless isNullOrBlank. Many string checks call replace on a nullable property after a null test, and the compiler cannot smart-cast those, so they get !!. Each one is already guarded by an explicit null check earlier in the same && or || chain.

For the product range, the blank-piece branch of the loop is empty, so the inflated row probably still gets added afterwards with the layout's default text. Adding continue in that branch skips the row, and I am updating the comment to say blank pieces are skipped. Leading spaces on pieces like " Granite" are left as they are.

Tests should cover the banner sequence for three pages (0, 1, 2, 0 after starting on 0), for one page (always 0) and for zero pages. They should check that an empty or all-space contact number falls back to the mobile number. One case needs care: a contact number made only of tabs is treated as content by the visibility check but as blank by isNullOrBlank, so a null mobile number could leave the text null. A product range like "A,,B" or "A, ,B" should give two rows. Finally, resetState should show the shimmer and trigger a reload.